The QR code helper that the invite screen depends on does not build. Its encoding code refers to short, unclear type and method names that do not match the barcode library the project uses, so the call that turns a promotion link into a QR bitmap with the app logo in the middle cannot compile. The new invite-a-friend screen shows that QR code and draws it onto a shareable invite card, so the helper needs to encode through the real library API. It should produce the same square bitmap with the logo overlay.

Right now createQrBitmap builds a hints table keyed by a type called xy, sets a character set and an error-correction value a00.H, and asks a u61 instance to encode the content into a jd matrix. It reads the size through g() and f(), tests modules with e(x, y), and catches ky1. None of these names clearly means anything, and they probably don't resolve against the ZXing core library. The surrounding logic is fine as it is: scale set to widthPix/10, a central window of side 2*scale filled from the logo, dark modules written as 0xff000000, light ones as 0x00ffffff, and the pixels copied into an ARGB_8888 bitmap. Only the encoding calls are broken, and the invite screen now depends on this helper through its createQr method.

The fix is to use ZXing's real API. The hints become an EncodeHintType-keyed Hashtable with CHARACTER_SET and ERROR_CORRECTION set to ErrorCorrectionLevel.H. A QRCodeWriter encodes with BarcodeFormat.QR_CODE. The result is a BitMatrix, read through getWidth, getHeight and get(x, y), and the catch becomes WriterException, which encode declares. Level H matters here because the logo covers the centre of the code, and the high correction level is what lets the code still scan. I'm keeping the character-set string exactly as it is and leaving the hint structure alone. I'm also not writing a separate encoder, because the dependency already covers everything this needs.

There is one thing to watch. The logo branch indexes pixels with the matrix width, while the module branch and the final bitmap use widthPix. The two agree when the matrix comes back at the requested size. At the 156dp the invite screen asks for, that probably holds, but it still needs a look. The other files have their own renames, such as the NodeManager field types and executor names, and the rest of the build still needs checking.

A test should encode a typical invite link at a realistic width and check four things. The method returns a non-null square bitmap of widthPix. The matrix width equals widthPix. The corner finder patterns are opaque black. The centre pixels come from the logo.